A class's teacher info carries only the teacher's photo URL, so screens built from a class list can show the teacher's picture but never the name. Each teacher on a class should also carry a name, kept intact when passed between screens in a Parcel.

At present TeacherInfoBean holds a single field, teacherPicUrl. Both the Parcel constructor and writeToParcel write and read just that one string. Any teacher name the class list data provides is therefore dropped. It also cannot cross an Intent or Bundle, because the bean is Parcelable and only round-trips what writeToParcel writes. I am adding a teacherName string with a getter and setter and updating the class comment.

Parcel order matters most here. The constructor must read teacherName right after teacherPicUrl, in the same order writeToParcel writes them. Otherwise the two values come back swapped, or later reads are misaligned. A null name is fine because writeString and readString handle null. A test should parcel a bean with both fields set and with a null name, unmarshal it, and check that both values survive. Whether the JSON key matches teacherName for Gson still needs a look.